The playlist details activity calls the support library through short, unclear method names, such as S().r(true), fragment.N1(arguments) and m().b(...).i(). These names tell a reader nothing about what the code does, and they probably will not resolve against the real AndroidX API. The activity should set up its toolbar and add the detail fragment through the standard, readable API, so the screen can be built and maintained.

Right now onCreate sets the toolbar as the support action bar. It then calls S().r(true) and S().u(true) inside a try/catch that only prints the stack trace. From context these turn on the home-as-up arrow and show the home icon. When savedInstanceState is null, it builds an M3uPlaylistDetailFragment, passes the arguments bundle through N1, and adds the fragment to R.id.detailContainer with m().b(...).i(). Judging by the call chain, that reads as beginTransaction, add and commit. I am moving every call to its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setArguments, and beginTransaction().add().commit(). Behaviour should stay the same.

The same renaming has to happen in M3uPlaylistDetailFragment, which needs onCreateView, onAttach, getContext and getResources. MainAdapter and DetailsAdapter need the standard RecyclerView callbacks as well. Without that, the overrides will not match their superclasses. The check that the fragment is only added when savedInstanceState is null stays as it is. A test should confirm that the detail container holds exactly one fragment after a recreation, that the fragment receives its arguments, and that the action bar shows the up affordance.